List presenters are not tied to the item and view types of their lists. The paginated list fragment accepts any presenter type without a bound. Presenters should be typed with their item and view so that a mismatched presenter fails at compile time.

Today BasePaginatedListFragment leaves BasePaginatedListPresenterType with no bound. It passes that type straight on to BaseListFragment, so nothing ties the presenter to BaseItemType or BasePaginatedListViewType. BaseListFragmentPresenter is becoming generic over the item and the view, and presenters such as CommentListPresenter, WallListPresenter and GlobalSearchToolbarPresenter are being re-declared with their concrete item and view types. To match, I bound the presenter parameter to BaseListFragmentPresenter<BaseItemType, BasePaginatedListViewType>, which also means importing that interface here. A bare, unparameterised bound would drop exactly the type link I want.

BaseListFragment's own presenter parameter probably needs the same bound, or Kotlin rejects the pass-through. That needs a look. Every concrete paginated subclass also has to pass a presenter whose item and view arguments match, and Java subclasses too. The main test is that everything compiles. A presenter typed for another item or view should then fail to compile.